The network stats tracker still asks the network monitor for the current network through an older accessor, while the rest of the code is being moved onto the monitor's current API. It should read the active network the same way, so the build stays consistent and traffic is attributed to the right network.

The tracker reads the network from `NetworkMonitor` in two places, both through `getNetworkInfo()`. The first is the constructor, when `b` is false: it seeds `currentNetwork` via `networkTypeOf`, stamps `lastChangeTime` and pushes the first `TrafficSample`. The second is the synchronized `refreshNetwork()`, which forwards the result to `onNetworkChanged`. The monitor's broadcast path passes its `activeNetwork` into `onNetworkChanged`, and the surrounding code is being renamed onto a consistent set of names. So both calls should use the monitor's active-network accessor, `getActiveNetworkInfo2()`. I am not adding a separate lookup through `ConnectivityManager` here, because that could drift from what the monitor reports.

The name `getActiveNetworkInfo2` is unclear. I still need to check that it returns the same active network the broadcast path uses, and that `networkTypeOf` and `onNetworkChanged` cope with a null result when nothing is connected. Other callers of the old accessor probably need the same switch.

A test should pin down two things. After construction, `currentNetwork` matches the monitor's active network. A refresh should produce the same state as a broadcast-driven change for the same network.